The gamification place-order bottom sheet still sends users to the old fill-address screen when the serviceability check is on. That screen is being retired across the app, and the other checkout and VIP fragments are dropping it too. Users here should get the edit-profile-with-map screen instead, with the same first-time and address-modal extras. The duplicated order-request building in the morning and instant-delivery paths should also be made easier to read. Both paths must still send only products with a non-zero quantity, to the same endpoints as before.

When `isServiceabilityCheck` is set, the fragment builds an Intent to `FillAddressActivity` and puts `isFirstTime` and `key_show_address_modal` on it. Other fragments that share this flow are dropping their `FillAddressActivity` imports, so this fragment is one of the last places tied to that screen. I'll point the Intent at `EditProfileWithMapActivity`, which is already imported here, and keep the extras as they are. I still need to check that `EditProfileWithMapActivity` reads `isFirstTime` and `key_show_address_modal` the same way. Otherwise the address modal won't open on first launch.

The two checkout paths work the same way. Each launches on `lifecycleScope`, walks `viewModel.listProduct` on `Dispatchers.Default`, and adds an entry for every product with `quantity > 0`. The morning path uses `GamificationExpressCheckoutRequestModel.Subscription`, the rapid path uses `InstantDeliveryGamificationPostModel.Product`. Each then switches to `Dispatchers.Main` to call `postGamificationExpressCheckOut` or `postGamificationExpressCheckOutForInstant`. I'll move the loops into `addMorningSubscriptions` and `addRapidProducts`, and the posting into `postMorningOrder` and `postRapidOrder`. Each coroutine then reads as build first, then post.

I'm keeping the dispatcher boundaries in the coroutine rather than folding everything into one helper. That way the "built off the main thread, posted from Main" comment stays true at the call site. The helpers still take the caller's mutable list, so the lists are filled on Default and read on Main in sequence, with no overlap. The `quantity > 0` filter has to stay inside the helpers exactly as written. Zero-quantity items must not reach either request.

This file also gets its `AppConstants` import moved from the `utils` package to the root package. Some sibling fragments still import it from `utils`. I need to confirm that the constants this fragment uses resolve from the root package before relying on that.

A test should check three things. With the serviceability check on, the started Intent targets `EditProfileWithMapActivity` and carries both extras. With a product list that mixes zero and positive quantities, each path builds a request holding only the positive-quantity ids and quantities. The morning path calls the express-checkout method and the rapid path calls the instant one.